The me-tab test base can only wait for a started activity by building and resuming it. Tests that just need to check where a screen leads, or that the launcher sends a logged-out user to login, must dig into Robolectric shadows by hand. Clicking labelled text also needs the window's decor view spelled out. New settings tests (clear cache, about, log out, account deletion) need both to be simpler.

Right now openedController in MeTabCase drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds the intent for the expected class. It skips any earlier intents and then hands the intent straight to Robolectric.buildActivity(...).setup(). The waiting and matching is useful by itself. OrdersTest, for example, only wants the GoodsInfoActivity intent so it can read its extras, and currently pops the next started activity and compares class names itself. A logout test wants to check that a fresh LauncherActivity sends the user to LoginActivity without bringing up the login screen.

I'll move the wait-and-match loop into a protected static started(from, expected) that returns the Intent. openedController becomes a thin wrapper that builds and sets up from that intent. started takes Class<?> because nothing gets instantiated from the type. This keeps the pass-over behaviour for both callers instead of duplicating the loop. I'll also add click(Activity, String), which delegates to the existing view-based click on the decor view, so ProfileTest and the new settings tests can just write click(setting, "清除缓存"). A test should confirm that started still skips unrelated intents that come before the match, and that OrdersTest's extra check still passes.